The page-change listener for the moments pager reads `hasMoments` and `fragments` straight off `MomentsFragment2`. Those values now seem to be exposed only through property accessors, so the listener should read them that way. Censored-page handling on page selection must behave exactly as before.

In `onPageSelected` I take the `MomentsFragment2` at the selected position from `adapter.itemCopy`. I skip it unless it has moments. Otherwise I read the inner `momentsViewPager`'s current item from its binding and look at its `fragments` list. Both the `hasMoments` check and the list read use raw field access. Elsewhere, `PostTextFragment` is now written through `setReservationPost` rather than a field. So these fragment classes are probably being treated as Kotlin-style properties whose backing fields are not reachable from Java. That would leave this listener failing to compile or reaching the wrong member.

The smallest fix is to call `getHasMoments()` and `getFragments()` and leave all the logic alone. The check that skips pages without moments stays. So do the binding null check and the `checkNotNull` on the current item. I still read `binding` directly, so I need to confirm it remains a public field. A test should select pages with and without moments and check that only the pages with moments consult their inner pager's current fragment.